The reader that splits text on a configurable newline sequence drops every newline it finds. When the input's last line has no newline after it, callers cannot tell. They also have no way to read a piece of text with its newline kept, so they cannot rebuild the input exactly. Callers need both, so the text they pass on or write out matches what was read.

Today readLine collects characters until it meets the configured newline. At end of input it returns null if nothing was collected. Otherwise it returns the partial text as an ordinary line. That is the moment the information is lost, so I set a flag there and expose it through eofFound(). I don't reset the flag. Once it is set, the next readLine has nothing left and returns null, so a sticky flag is enough. If the input ends exactly on a newline, the flag stays false, which is the distinction callers need.

For reading with the newline kept, I can't just append the newline to what readLine returns. That would add a newline the input never had on its last piece. Instead readWithNewLine reads one character at a time with super.read(). It stops when the buffer ends with the full newline sequence, checking the last character first as a cheap filter. It returns whatever was gathered, or null if nothing was. A multi-character newline must not split on its last character alone.

Tests should pin these cases with newline "\r\n":
- "a\r\nb" gives "a\r\n", then "b", then null.
- "x\ny" comes back whole.
- Empty input gives null.
- readLine on "a\r\nb" leaves eofFound true after "b".
- readLine on "a\r\n" leaves eofFound false.

Mixing both read methods on one reader probably works, but I still need to check that.